The view binding classes look up child views through a helper from the project's own views package, ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings behave like ordinary view binding code and the custom helper is no longer needed there.

This binding class, like the popup and PIN-prompt bindings, resolves each child by calling ViewFinder.findView with the root view and an id from AppResources.id. The result is cast to the expected type and checked against null before the next lookup. For this row layout it looks up tv_name and then tv_num. I want every binding on the AndroidX ViewBindings.findChildViewById call. That is the standard lookup for this job, and using it here drops one more dependency on the custom views helper. The casts and the null-check nesting stay the same. The root cast to ConstraintLayout also stays, and that ConstraintLayout is still passed twice because clM3uList is the root.

ViewFinder's exact semantics still need a look. If it behaves the same as findChildViewById, the swap has no visible effect. The project also has to depend on the AndroidX viewbinding artifact. A test should bind an inflated row and get non-null tvName and tvNum. A layout missing tv_num should still fail through the existing missing-view path.